The data-binding implementation classes for our ItemGroupEditable forms do not agree on how a click is wired. Each one uses its own click wrapper, from w3, listener or callback, with its own listener interface. The adapter setter for the click is named differently in each, too: setOnClick, setOnClickListener, setClickListener. That makes the bindings hard to read and hard to keep in step. We want every binding to route row clicks through one shared click listener type and one adapter entry point, and clicks must still reach the view model as they do now.

Today this binding implements ClickHandler.ClickListener from w3. It builds mAbNumClickListener as a new ClickHandler with source id 1. On a full rebind, when dirty flag 0x4 is set, it attaches that listener to abNumGroup through ItemGroupEditableBindingAdapter.setOnClick. Sibling bindings do the same job with other names. Two use callback.ClickListener, with ClickHandler or Callback2. Another uses listener.ClickHandler with ClickCallback and _internalCallbackOnButtonClick. Their adapter calls are setOnClickListener or setClickListener. The shared adapter probably carries several overloads that do one thing, so I am settling on a single wrapper, callback.BindingClickListener with a nested Listener interface. The adapter method is setItemClickListener. I am not keeping one of the old wrappers because each name is tied to a package or module the others don't depend on.

For this class the change is small. I swap the import and the implements clause, construct BindingClickListener(this, 1), and call setItemClickListener under the same 0x4 guard. The inverse-binding listeners on abNumGroup, mboundView2, mboundView3 and mboundView4 stay untouched. I still need to check that the callback method this class overrides matches Listener's method; other bindings move to _internalCallbackOnClick. Every other binding has to move together, or the old types can't be deleted. A test should check that tapping abNum still forwards source id 1 to the view model, and that two-way text binding still writes edits back.